When a signed-in user taps the VK icon on the settings screen more than once, a new social actions sheet opens on top of the old one each time. Only one sheet should ever be open, so repeated taps do nothing extra. The social tests should also make sure the VK and OK icons are actually laid out with a real size, not just clickable in code.

In SettingsFragment, the code that opens the actions sheet first checks the fragment manager for an existing one with findFragmentByTag("SocialDialogFragment"). The tests find the open sheet by the tag "SocialActionsBottomSheet", so the sheet is probably added under that name. If so, the check looks for a tag that is never used, always finds nothing, and every tap adds another SocialActionsBottomSheet. The smallest fix is to make the lookup use "SocialActionsBottomSheet". I could rename the tag the sheet is added under instead, but the tests already depend on "SocialActionsBottomSheet", so I keep that name. One limit remains: the guard only works once the first transaction has been committed. Two taps that land before that commit could still add two sheets. I still need to check how the transaction is committed.

In SocialTest, sheetAction will tap the VK icon twice, settling after each tap. It will then assert that the fragment manager holds exactly one fragment of type SocialActionsBottomSheet, and only after that find the sheet by tag and click the requested button. This fails with the current tag mismatch. Separately, performClick fires even on a view that is hidden or has zero size. So before the login taps in vkLogin and the OK login test, I will assert that imageSocialVk and imageSocialOk have a height greater than zero, which confirms the user could really see and tap them. Other test classes get similar layout and state checks at the same time.